In the exam entry card's scan-line animation, the local named `scanPx` holds a Dp value, not pixels, so the name misleads anyone reading or changing the sweep. Rename it so the name matches its unit and role. The animation itself should behave exactly as it does now.

Inside `ExamEntryCard`, the `BoxWithConstraints` block computes `maxHeight * scanY`. `maxHeight` is a Dp, so the product is a Dp, and it goes straight into `.offset(x = 0.dp, y = ...)` on the 2 dp gradient strip. The comment above it already says it is a Dp offset, but the name `scanPx` says pixels. Someone could read that and wrap it in a density conversion or a `toDp()` call, which would scale the sweep wrongly. I'm renaming it to `scanOffset`, which describes what it is used for and claims no unit.

The alternative, converting to real pixels with `LocalDensity` and using the pixel-based `offset` lambda, would change the code path without any gain. The rename is purely local: one declaration and one use, with no behaviour change. The same cleanup fits the nearby `cropBoxSize` (it is a Modifier) and `scrollH` (it is a panel height) in their screens. No new test is needed beyond confirming that the sweep still renders the same.